Several Robolectric test classes carry their own private copies of the same small UI helpers. One finds a camera card in the device list by its name, one waits for a card to show a given status text, and others read a TextView's text or check whether the loading layout is visible. LiveViewTest and CameraSystemSettingsTest each keep such a copy even though sibling test classes already have the same logic. The duplicates can drift apart and make the tests harder to keep up. The helpers should exist in one place, and these tests should keep behaving exactly as they do now.

LiveViewTest has a private card(String name) method. It walks the children of the list fragment's R.id.cam_list_ll container and returns the first child whose texts, via AppRule.texts, contain the name. If none matches, it throws an AssertionError. openList then waits for each camera card to show the connected string with a phone.waitFor loop written inline. CameraSystemSettingsTest likewise has private static text(Activity, int) and loading(Activity) helpers. StartJobsTest and DisplayAndAlarmSettingsTest probably already have equivalents, so those copies are redundant.

I'd rather reuse the existing helpers than pull them into a new shared utility class. StartJobsTest already exposes card and waitStatus, and DisplayAndAlarmSettingsTest exposes text and loading. Static imports let me delete the private copies without adding a new file. The cost is that one test class now depends on another for helpers, which is acceptable for test code. The shared card helper can't read LiveViewTest's list field, so it takes the fragment as an argument, which makes the calls card(list, name). waitStatus takes the phone rule, the fragment, the camera name and the expected status text, so the openList loop becomes one call per camera. I still need to check that StartJobsTest's versions are static and accessible. I also need to check that they match the same way, by text containment on the children of cam_list_ll, and that waitStatus re-finds the card or matches by contains in the same manner. If they differ, the waits in LiveViewTest could change meaning.

After removing the helpers, imports of ViewGroup, TextView or Activity might be left unused in either file and should be tidied. Nothing new needs a test. The existing LiveViewTest and CameraSystemSettingsTest cases, such as the card-picture check on "Front door", should still pass unchanged, and that confirms the shared helpers are drop-in replacements.